The background task runner that handles the account password change and player signup is out of step with the view models it drives. The account view model now reaches its backend through its account repository and reports per-field outcomes under a different name. The signup view model's state, feedback type and reload entry point have also changed. The account security repository cannot set a password at all. The goal is for password changes to work again, with success, API error and network error each shown on the password field. Signup must keep reporting feedback and reloading after success.

Today the password branch casts its first argument to AccountViewModel2 and calls changePassword on `viewModel.repository`. A blank current password is turned into null, and the three result kinds go to `showResult` on ConfirmField.PASSWORD. The view model now exposes `accountRepository` and reports field outcomes through `setFieldStatus`, so this branch no longer matches it. The signup branch builds its feedback with `SignupFeedback`, updates state with `it.copy(isSubmitting = false, feedback = ...)` and calls `viewModel.refresh()`. Those names have moved as well: the feedback class is now `Feedback` in app.character, and the view model reloads through `reload()`.

AccountSecurityRepository has username, TOTP and trusted-device calls but no password call. I'll add one there, in the same `BaseRepository.execute` style, that builds a ChangePasswordRequest from the new and current password. The null-for-blank rule stays in the task, and the repository passes null straight through, so an account without a password sends no current password. I'll import the feedback class under its old name, SignupFeedback, so the when-branches keep reading the same. The alternative is renaming every use, which would just add churn.

For the state updates, I'm building the new SignupState with `SignupState.copy`, casting the update lambda's value to SignupState. Only the submitting flag (false) and the feedback get explicit values; the leading fields fall back to their copy defaults, which should be the existing values. That needs a check, because if those defaults don't carry the old values over, a failed signup would wipe what the user typed. The order stays the same as before: feedback is set first, then `reload()` runs, and only on ApiSuccess, so a reload can't race with a missing success message. The demo-lock priority over the HTTP code in the ApiError branch stays as it is.

Tests should cover four things. Blank and null current passwords must both reach the request as null. Each password result kind must map to the right `setFieldStatus` call and string: account_password_changed, account_password_error and error_network. Each signup result must leave isSubmitting false with the right message and success flag, while other state fields are preserved. `reload()` must run once after success and never on failure.